The logistics address action router only recognises an action when its string still holds the unfilled placeholder, such as "{datasetId}" or "{id}". A real URL with the id filled in gets no action, so its response is never routed. Both logistic routes should resolve whether the id is a placeholder or a concrete value.

Today `parseAction` checks whether the action string contains "/sys/address/logistic/{datasetId}" or "/sys/address/logistic/refresh/{id}". The braces are part of what it looks for. Once a caller substitutes a real id, neither check matches and the method returns null. So a dispatched request with a concrete id is never mapped to `ADDRESS_LOGISTIC_DATA_SET_ID` or `ADDRESS_LOGISTIC_REFRESH_ID`.

I'll match on the route prefix instead of the full template text. The catch is that "/sys/address/logistic/" is also a prefix of the refresh route. With the dataset branch checked first, a refresh URL would be misread as a dataset lookup. So the dataset branch also has to exclude strings containing "/sys/address/logistic/refresh/". The refresh branch then matches on its own prefix. Reordering the branches would also work, but an explicit exclusion keeps the intent obvious.

One edge case: a dataset whose id is literally "refresh" would still be routed as a dataset lookup, since the exclusion needs the trailing slash. I'll also update the comment above the checks.

Tests should cover both routes in placeholder and filled form, plus one string with no logistic route, which should give null.